The combat test suite still checks that a striker's client hears a marker sound (an anvil land, high and soft) when a hit is stopped on steel, and the crafting suite checks that two worn shears combine. Both behaviours are going away. The suites should cover only what remains: vanilla-critical and zone/kind hits in combat, and the tool combine declining gear such as swords.

Today FightTest has theStrikersClientGetsTheMarker. It arms a player with pen.sword set to 5, puts an iron chestplate on a zombie, and strikes the torso. After game.clientTick() it expects the sound manager to have played exactly one SimpleSoundInstance.forUI of ANVIL_LAND at 1.9 pitch and 0.25 volume. This is the only test in the file that reaches into client classes: Minecraft, SimpleSoundInstance and SoundEvents. With the marker gone, the right step is to delete the test and those three imports, not to rewrite it to assert silence. A test that checks for no sound would keep client coupling in a server-side suite for no benefit. Whether the client tick hook and the sound manager's played() helper are still used elsewhere needs a look.

In MakeTest, the half of the combine test that covers shears goes. The sword half stays: it checks that crafting two stamped iron swords gives an empty result and leaves the first slot of the grid filled. The test's name changes to say only that gear is declined. The other FightTest cases, such as vanilla crits and assertHit(TORSO, SLASH, 6), stay as they are.